In the department list adapter, the view holder for department rows with the checkbox on the left is called DepartmentViewHolder2. The name gives no hint of how it differs from DepartmentViewHolder, so readers must open the layout binding to tell the two apart. Other code, such as the dialog callback that forwards to it, has to reference it too. It should have a name that states its purpose.

In onCreateViewHolder, TYPE_DVSN rows are built as DepartmentViewHolder2 around DepartmentVerticalDvsnRowLeftCheckboxBinding when leftCheckbox is set. Otherwise they are built as DepartmentViewHolder around DepartmentVerticalDvsnRowBinding. Both implement DvsnBinder and share the click wiring, such as onDvsnRowClick on llDvsn. The only real difference is the left-checkbox layout, and the "2" suffix hides that. I'm renaming the nested public class to LeftCheckboxDepartmentViewHolder, along with its constructor and the instantiation site. This is a pure rename. Behaviour, bindings and listeners stay as they are, and the Korean comment above the class already says "left checkbox", so the name now matches it.

The class is public and nested, so outside code can reach it as DepartmentVerticalAdapter.DepartmentViewHolder2. The dialog button callback has to call its static onDialogButtonClick under the new name, and I'm adding that as LeftCheckboxDepartmentDialogCallback in the same package. Any other references, including instanceof checks or casts in this adapter and elsewhere, still need a search and update. A build is the main check. A quick UI check should confirm that a left-checkbox list still renders and that tapping a row and the dialog buttons behave as they did before.